In DeviceUtils, Android SDK version checks compare against raw numbers like 23 and 19. Readers have to recall which release each number means, and the rest of the codebase is moving away from such unnamed values. These checks should read as named Android versions, with behaviour unchanged.

Today generateQyIdBySelf sets osAbove23 from android.os.Build.VERSION.SDK_INT >= 23 and reads the IMEI only when that is false. getNavBarOverride reads the SystemProperties value only when SDK_INT >= 19. Both are plain integer literals, so the meaning lives only in the nearby comment, or in nothing. Build.VERSION_CODES already provides the names: M is 23 and KITKAT is 19. Using them keeps each comparison exact, still >=, and makes the intent plain. A local constant would only duplicate what the platform already defines.

While editing I also shorten the fully qualified android.os.Build to Build. getNavBarOverride already uses the short form, so Build is probably imported here, but I still need to confirm that. The change is behaviour-neutral, so no test should see a difference. At most a build check confirms that both constants resolve against the project's compile SDK.